Several config dialogs, including the sub-region one, decide add mode by comparing the dialog type against the bare literal 1. That hides what the branch means and ties the dialogs to a magic number. The add-mode check should read by name, using the dialog framework's own notion of "add", so the intent is clear and stays consistent across dialogs.

In createHandle, the sub-region dialog tests getDialogType() == 1 to pick add mode. In that mode it builds a new handle with id 0 as a child of the selected handle, one level deeper. Otherwise it reuses the selected handle. The same literal 1 turns up in the group, DHCP host and subnet, VoIP server, CPE manager group, DSCP-to-CoS and device dialogs, and comments there keep explaining that "type 1 is add". The framework's base dialog class, CZFWBaseDialog, already carries an ADD constant, so I should compare against CZFWBaseDialog.ADD rather than define a local constant per dialog.

I'm assuming ADD equals 1, so behaviour should not change. I still need to confirm that value in the base class before relying on it. Each touched file also needs the CZFWBaseDialog import, and I'll sweep the other dialogs still testing against 1, including the "!= 1" checks. A test should show that an add-type dialog still creates a fresh child handle and that other types still reuse the selection.